Confirming a real-name check or a new car's driving licence sends the wrong fields. The real-name confirm still sends a `hashCode` and no nationality. The licence confirm still sends the old set: `handleDate`, `carType`, `nature`, `ownName`, `useName`, `model`, `fieldType1`/`fieldType2`, `registDate`, `sendUrl`, `hashValue`. The reading step now returns things like VIN, register date and owner name, so what the user reviews and confirms never reaches the server in the form it expects.

Both confirm requests should send what the service takes now. That includes the owner or company proof needed when the car belongs to someone else.

`confirmRealNameAuth2` takes name, birthday, idNum, sex, homeAddress, endDate, startDate, photoUrl, hashCode, happen and drivingId. It passes them in that order to `URLHelper.confirmRealNameAuth`, which sends `hashCode` and has no place for nationality. `confirmDrivingLicense` passes thirteen licence values plus the token to `URLHelper.confirmDrivingLicen` under the old key names. Neither set matches what the reading endpoints now return.

I am changing the real-name confirm to send name, idNum, sex, homeAddress, birthday, endDate, startDate, happen, nationality, photoUrl and drivingId. The licence confirm will send vin, engineNo, carNo, registerDate, vehicleType, name, photoUrl, the `flag` and `subjection` ints, and four proof fields: ownerIdCard, ownerMobile, enterpriseLicense and enterpriseMobile. I keep the positional style the doc comments describe, so each presenter method mirrors its URLHelper method one to one. I could keep the old signatures and translate inside, or add overloads beside them. Both would leave dead, misleading keys around, because nothing should send `hashValue` or `fieldType1` any more. So I replace the signatures outright in both places.

The danger is that almost every argument is a String. If a caller swaps two of them, it still compiles and quietly sends the wrong value under the wrong key. I need to update every caller by argument name, not position. That probably means the ID-card and car submit fragments, and whatever handles the proof screens for a company's or another person's car. Those callers still need a look. The two ints, `flag` and `subjection`, are also easy to transpose. Fields that do not apply, such as the enterprise ones for one's own car, still need some agreed value passed, probably null or empty. The callers must be consistent about which.

Tests should pin the exact request parameters, not just that a request went out. After a licence is read and confirmed, the test should check that `AuthApi.confirmDrivingLicen` carries vin, engineNo, carNo, registerDate and the owner's name as read, plus the uploaded photo URL. It should also check that the proof fields appear when adding a company's or another person's car. For real-name, it should check that `AuthApi.confirmRealNameAuth` carries the read nationality and birthday under their keys, and no `hashCode`.